The Robolectric test suites for the main screen, tabs content and dashboard share a helper that lives in the main test package and only handles setup. After each test the server is stopped, but any main screens the test opened stay alive, and the logged-in user and locale are not reset. Because the App singletons persist across the tests of one sandbox, leftover screens can react to the next test's login or locale changes and make results depend on test order. I want one shared test helper that every suite can use, with a proper teardown that leaves a clean state for the next test.

Right now each of these test classes calls MainFlow.reset() before a test and Host.stopServer() after it. Tests get the main screen through MainFlow.startAsGuest() or MainFlow.startLoggedIn() and use helpers like click, clickRow, view, top, back and layOut, imported from the main package. Teardown only stops the server. Any MainActivity2 a test opened keeps its fragments attached, and the stored authorization, App.userDetails and App.locale stay as the test left them. App is a singleton that outlives a single test, so a fragment left over from one test can still observe login or locale changes made by the next test.

My fix is to move the helper to the package root as Flow, so suites outside the main package can share it, and to give it a finish() that cleans up what reset() sets up. A private logOut clears Authorization, sets App.userDetails to null and switches the locale back to "en" only when it isn't already English. reset() starts the server and logs out. finish() goes through the main screens opened during the test, pops their back stacks inclusively, removes all fragments with commitNowAllowingStateLoss, stops the server and logs out again. It needs to know which screens were opened, so startAsGuest and startLoggedIn pass their MainActivity2 through a public keep(). Tests that build the activity themselves, like the launch-routing helper in MainScreenTest that uses Robolectric.buildActivity, have to call Flow.keep on it too, or their screens would escape cleanup. I could instead destroy the activities through their controllers, but the start methods only get an Activity back from Host, not a controller. Clearing the fragment managers directly works with what I already have.

Removing the fragments uses state loss on purpose, because the activity may already be in a state where a normal commit would throw. I also check whether the locale is already "en" before changing it, so I don't call updateLocale when nothing needs to change.

In this file the change is mostly mechanical. I swap the MainFlow imports for Flow and Flow.back, click, clickRow, top and view. The MainActivity2 import can go, since nothing in the file uses that name. The titles helper calls Flow.layOut. The hooks become Flow.reset() and Flow.finish(). The Dashboard and MainScreen suites need the same changes, and the old MainFlow should be removed or checked for any other users.

To test this, I want the existing assertions to pass unchanged: the two home banners, the menu titles, the news paging, and the about texts such as "Cancer Care Society". They also need to pass no matter what order the tests run in, including a logged-in test followed by a guest test, which is the case that fails when a previous test leaks state.